testEventNULL in the new-style event XML test expects publishing a null event to throw, but it calls publishEvent, which testNull in the sibling EventXMLTest expects to ignore a null event. So the two tests contradict each other. Make testEventNULL exercise a path that reports failures to the caller.

Right now testEventNULL builds an ElementEventManager on BusComponent and calls publishEvent(null), then calls fail("error"). It only passes if an exception comes out. The sibling EventXMLTest has a testNull that expects publishEvent to ignore a null event, and both expectations cannot hold at once. The existing publishEventAndOptionallyCheckErrors variant reports failures to its caller, so that is the call that should throw for null. I am pointing both testEventNULL copies at it rather than changing how publishEvent treats null, since testNull relies on that behaviour.

The catch block still catches only Exception. If the call returns normally, fail's AssertionFailedError is an Error and escapes, so the test fails as it should. I am updating the Javadoc in both files to say which method is used and why.

A small JUnit 4 test then runs testNull and testEventNULL through EventXMLTest and asserts both succeed, which pins the two contracts side by side. Those two cases probably need no event server, but I still need to confirm that.